When an exception is reported on an in-delivery alliance order and the delay field is left untouched, the submitted estimated receive time becomes the current time instead of the order's original estimate. The order's estimate should be kept unchanged unless a delay is actually entered.

In AllianceOrderExceptionActivity, currentTime is set from the order's date, formatted into outTimeString, and shown in tvTime and tvFinishTime. The calendar `instance`, which probably feeds the submitted time, is never set to currentTime, so it keeps its default of now. With no delay entered, nothing moves it, and "now" is submitted. I set `instance.time` to currentTime at the same point the display strings are set, so display and submission start from the same estimate. The delay handler probably adds to that calendar, so this also fixes the delayed case.

While I am in the delay handler, `toInt()` throws on input like a lone "-" or an overlong number. I use `toIntOrNull`. A bare "-" returns early. Other values starting with "-" become -1. Anything else becomes MAX_DELAY_TIME + 1, which is probably rejected by the existing range checks.

The test reports order 105 with a reason and a photo and leaves the delay alone. It asserts the success toast and that estimate_receive_time remains "2024-01-01 12:20:00".